On the test project search screen, tapping "favorite" on a project shows the toast right away. The request has not come back yet, so the message is stale or empty, and the list does not redraw to show the new favorite state. Adding a project to the cart does not play the fly-to-cart animation either, even once the refreshed cart shows the item is in it. The favorite toast and list refresh should reflect the server's answer, and the add-to-cart flight should play once the item is in the cart.

Today the type 1 branch of the item-click handling calls `viewModel?.addProjectCollect(any as Int?)` and shows `CenterToast.showText(mContext, viewModel?.mFavoriteMeassage)` on the very next line. The collect call is probably asynchronous, so `mFavoriteMeassage` is read before the response has set it. That explains the wrong or empty toast. Nothing calls `mTestProjectAdapter.notifyDataSetChanged()` there, so the favorite marker never changes. I plan to give `addProjectCollect` a completion lambda and move both the toast and the adapter refresh inside it. The view model signature has to change to match, and it has to invoke the callback after it has stored the message.

For the cart branches, the code already waits for `GpShoppingCartUtil.get().shoppingCartList` before it refreshes the cart layout and calls `handleByProjectState()`. That callback is the right place to decide on the animation. There I cast `any` to `TestProjectData.Result` and call `rereshFlyView(it.flyView)` only when `cartFlag == 1`, which the data class documents as "already in cart". Gating on that flag stops the animation when the add was refused (flag 2) or did not take (flag 0). `flyView` is transient and set on the client, so I have to check that the adapter fills it on the tapped item before it hands the item to the click callback. I also need to confirm that `any` really is a `Result` in both branches, because otherwise the cast throws.

Separately, `mLabSortPopWindow` now exposes `onSelectListener` as a `CommonCallBack` property, so the setter-lambda form becomes `onSelectListener = CommonCallBack { type, any -> ... }`, and the import is needed. A test should check that the toast text comes from the completed response, that the adapter refreshes after a favorite, and that the fly animation runs only when `cartFlag` is 1 after the cart reloads.